The episode screen's audio receiver still calls the old AudioItem method names (isSame and isDownloadable). The other episode screens and the service connection now use one shared naming. This receiver should match them so it still compiles and behaves as before: state sync for the current track, and the buffering message for uncached remote items.

Right now, when playerType is 2, the receiver checks several things before turning strState into a PlaybackState. The playlist's current index must equal trackIndex, and currentItem.isSame must match the playlist's current item. In the later branch it shows the buffering message for an item when item.isDownloadable() is true and audioCache reports the uri as not loaded. The sibling receivers and the playback connection are converging on isSameAs for item identity. The other receiver already gates its buffering message on isRemote together with audioCache.isLoaded. Those calls use the shared names, while this receiver still calls isSame and isDownloadable, which probably no longer exist.

I'll switch the two calls to isSameAs and isRemote. I'll keep the surrounding checks and the nested audioCache null check as they are, and I won't restructure this branch to match the sibling's combined condition. I still need to confirm that isRemote means what isDownloadable meant, so that local or asset items don't start showing "buffering". A test should cover two cases. A state broadcast for the matching track should reach the play controls. A remote item that isn't cached should show the buffering text, and a cached one should not.